Many UI test classes open their setUp with the same three-step first-run sync boilerplate: clear the sync unit map, set the template app id, then run a first-run sync. Any change to that preparation means editing every test by hand. The tests should share a single first-run preparation, so they stay consistent and are easier to maintain.

Right now ShareFragmentTest's setUp takes the application context, reads the app id from R.string.app_id, calls SyncUnit.cleanUnitMap(), sets TemplateUtils.setAppId(mAppId), and runs new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). PictureActivityTest, AboutFragmentTest, NewsFragmentTest, MessageFragmentTest and several others repeat this word for word. I'll point them all at one static helper, GCMIntentServiceTest.firstRun(context, appId). That gives them a single definition of a first run. It probably fits there because the GCM test already drives the same first-run flow. Keeping the call explicit in each setUp is simpler than a shared base class, since these classes have no common parent today.

The order of the three calls has to stay the same inside the helper. The unit map must be cleared before syncing, or state from earlier tests could leak into later ones. After the change, ShareFragmentTest no longer needs the SyncHelper, SyncUnit or TemplateUtils imports. Some other tests, such as ItemDetailsFragmentTest, still import SyncHelper, so I'll only drop imports a file actually stops using. The existing tests passing unchanged is the check that the helper does the same preparation as before.